The "About us" dialog in SettingEntry is built with opaque single-letter calls on the AlertDialog builder and its internal alert controller (c, b, a, h, i, n, G). Nobody can tell what the code does without looking up each letter. It should use the meaningful names for the title, negative button, dialog creation and custom view fields, with behaviour unchanged.

Right now the about dialog inflates R.layout.dialog_about_us and sets the store name as the builder title. It adds a cancel button wired to AboutDismissListener, hangs AboutCancelListener on builder.P.mOnCancelListener, creates the dialog, and only if the activity is neither destroyed nor finishing does it poke fields on dialog.mAlert before showing. The letters map onto the standard builder API: c is setTitle, b is setNegativeButton and a is create. On the alert controller, h is mView, i is mViewLayoutResId, n is mViewSpacingSpecified and G is mCustomTitleView. I'll swap each for its descriptive name and keep the argument values, the order, the isActive guard and the post-show button colouring exactly as they are.

The builder and controller classes have to expose these names, so they probably change alongside this. I also need to check for any other callers of the short names before they go away. A test should pin down the unchanged behaviour. The dialog shows the inflated view with no spacing, has no title bar or custom title, and is not cancelable on outside touch. The cancel button still dismisses it, and nothing is shown once the activity is finishing.